The dialog click listeners for the video player use parameter names like sAX_VideoPlayerActivity, i2 and j2, plus stray interface comments on @Override. These names do not tell a reader what each value is. Rename them to meaningful names without changing behaviour, so the handlers are easier to read and maintain.

VideoPlayerBackClick takes the activity in its constructor under the name sAX_VideoPlayerActivity. Its onClick receives the button index as i2, which it never uses, and the @Override carries a trailing comment naming the interface. The handler cancels the dialog first. The existing comment notes that onBackConfirmed then runs on the activity while the dialog is already closing. I am renaming the constructor parameter to activity, so it matches the field it is assigned to, and the onClick parameter to which, the usual name for the clicked button. I am also dropping the redundant comment after @Override. I keep the field name and the order of the calls in the body as they are.

The other listener classes, VideoCancelClick, VideoPlayerCancel, the resume clicks and VideoDeleteDialog, have the same naming pattern. They should get the same renames so they stay consistent. Since this is pure renaming, nothing observable changes. No new test is needed beyond confirming that the project still compiles and that the back dialog still cancels before it hands control back to the activity.